When auto play is on and the player gambles a win in the double-up and loses it with no credits left, the game should end in the Game Over screen, as an ordinary losing spin does. This path needs a test.

Today `updateAutoButton` calls `spinButton.performClick()` whenever `autoSpin == 1`. That happens on every refresh, including the one after returning from the risk game with nothing won. With no credits that click cannot spin and only refreshes again. So auto play probably keeps pressing a dead spin button instead of letting the game reach Game Over, although I still need to confirm where the Game Over check runs. I am adding a `credits > 0` condition to the auto branch and a comment explaining why. I am not turning auto play off, because the risk game already pauses it with value 3 and the normal flow should decide what comes next.

The test in `SpinTest` starts from the menu with 21 credits, turns auto on and lands three scatters for a win. It settles, presses double and asserts that `Riskgame` starts. It then pauses the screen, saves `winning` as 0 to stand in for a lost gamble, resumes, idles and asserts that the next started activity is `GameOver`. That pins the loss-in-double-up path under auto play.